When the lesson list adapter receives an updated list, new rows sometimes land in the wrong place, and lists that get shorter leave the RecyclerView with a wrong item count. This can crash or show stale rows. Appended rows should always go after the previous last row, and a shorter list should refresh cleanly.

Today the update method works out `added` as the new size minus the old `itemCountNumber`. After the first non-empty list it calls `notifyItemRangeInserted(this.position + 1, added)`. But `this.position` is just the last position that `onBindViewHolder` happened to bind. If the user has scrolled up, or binding is out of order, that position has nothing to do with the end of the list, so the insert goes in the wrong place. If the list shrinks, `added` is negative, and an insert with a negative count gives RecyclerView an inconsistent state.

I'll anchor the insert at the old size, which is `itemCountNumber - added` once `itemCountNumber` holds the new size. For a shrink I'll fall back to `notifyDataSetChanged`, the same as the initial case, rather than try to work out exact removals. The comment that says `position` is used as an insertion point should be trimmed to match. A test should bind an early position, append rows, and check the insert starts at the old size. It should also check that a smaller list triggers a full refresh. Adding zero rows still calls the insert with a count of 0, which is probably harmless.